The prescription lookup use case imports and returns an RxJava type with the unclear name z_2 and builds it with an equally unclear l(...) factory. It should use RxJava's public Single type and its documented factory, so the code is readable and its deferred lookup is obvious.

PrescriptionByCodeUseCase extends BaseUseCase parameterised on z_2<PharmacyEntity>. Its execute(pharmacyCode) wraps findByCode in z_2.l(() -> ...), and findByCode searches prescriptionCache for an entity that matches the code. The names z_2 and l are unclear, but they behave like Single and fromCallable. Both the type and the factory should be spelled with RxJava's real names, Single and Single.fromCallable. The behaviour should not change: the cache lookup still runs lazily when someone subscribes.

The class's generic argument, the import and the return type of execute all have to change together, because the supertype's type parameter has to match what execute returns. Other use cases use the same pattern and are being converted alongside this one. FetchStudyStatus still calls Single.l, so it probably needs a second look. findByCode may return null when nothing matches, and fromCallable then signals an error rather than emitting a value. A test should pin down what subscribers see in that case, and that a matching code emits the cached entity.